When the web payment page hands back the UPOMP payment data through the JS bridge, nothing happens. A valid payment string is silently dropped, so the player can never complete a UPOMP payment. Valid data should open the payment flow. Empty data should still only show the failure toast.

Right now, in SdkWebJsInterface's UPOMP handler, an empty xmlStr shows the "gameshaires_tips_pay_failed" toast and the method ends. When xmlStr is present, nothing is done with it at all. SdkPayActionActivity already reads its extras (payType and the bundle) and runs handlePayData. So the missing piece is to launch that activity from jsContext with "pay_type" set to "pay_upomp" and "pay_data_string" carrying the xml. I need to check that those key names match what the activity actually reads. The empty branch also needs an early return, so that a failed payload shows the toast and does not also start the activity.

One edge case is jsContext: it may not be an Activity. If so, startActivity could need FLAG_ACTIVITY_NEW_TASK, and I should look at how the interface is constructed. A test should cover both paths. With non-empty data, SdkPayActionActivity starts with both extras. With empty data, only the toast appears and no activity is started.